Closing the navigation drawer snaps it shut with no animation, and the drawer button in the action bar is a bare icon with nothing to say what it does. The drawer should slide shut the way the platform drawer normally does, and the button should carry the word "menu" beside it. Screens without a drawer should hide both the button and that word. After a section is picked, the button should show its closed look straight away, even while the drawer is still sliding.

Today NavigationDrawerFragment.closeDrawer calls closeDrawer on the layout with animation turned off, so the drawer is shut the moment the call returns. That is why the drawer test can check isDrawerOpen right after a click, a back press or a row tap. Once I let closeDrawer animate, the slide runs off the layout's scroller through computeScroll, which a real screen drives from its draw passes. Under Robolectric nothing draws, so the drawer will sit "open" forever unless the test drives it.

So the test needs a helper that finds the TouchDrawer by R.id.drawer_layout, idles the main looper 16 ms at a time and calls computeScroll. It stops when the drawer reports closed, and it gives up after 60 rounds, then asserts the drawer is shut. Each place that used to assert the drawer closed now calls that helper instead. That covers the toggle click, the back press that must not finish the activity, and a row selection. The drawer still counts as open while the host's onSectionAttached runs, so the button's colour must not be read off isDrawerOpen at that moment. The host code probably needs a look to make sure of this. The test should pin the button's background to R.drawable.actions right after select and before settling.

For the word, the button gets a TextView sibling under a shared parent, and the test reads it as the parent's second child, expecting R.string.menu. TextViewer.setAppTitle currently hides only actionBtn. It has to hide the button's parent instead, or the word would be left showing on screens with no drawer.